When paying for an order from the cart confirmation screen, every payment route (the raw-linker mobile gateways such as alipaymobile, unionpaymobile, lianlianpay, allinpay, alipaymobile2, tenpaywap and wxapppay, plus kuaibillmobile, yeepay and the empty-code balance payment) must tell the server which order is being paid. Today this click handler reads the order's identifier from a different field than the one the rest of the checkout flow now uses. Payment requests should reference the same order the coupon lookup and order-status query use.

The confirm click handler picks a branch by this.activity.payment.code. Each branch builds a list of name/value pairs with an "order" entry and starts a task: PayTask for the raw-linker gateways and the empty code, KuaiBillPayTask for kuaibillmobile, and a yeepay branch that also adds "site" from cardType. Every branch fills "order" from this.activity.order.id. KuaiBillPayTask also takes that same value as a constructor argument.

The sibling code in the checkout flow now uses this.activity.order.orderId for the "order" parameter. That includes the coupon fetch and the order-status task, both for fetchHomeSections and for queryOrder. So the order number the server knows is probably held in orderId. If this handler keeps reading id, it may send a different or empty value, and the gateway would then be asked to pay an order the server doesn't recognise. I could keep id and copy orderId into it somewhere upstream, but two fields would then each claim to be the order's identity, which invites drift. Reading orderId directly matches its neighbours.

The change touches five places: the raw PayTask params, the kuaibill params and the KuaiBillPayTask constructor argument, the yeepay params, and the empty-code PayTask params. The constructor argument is easy to miss. If it kept id, KuaiBillPayTask would work against a different order than the one it submits. Branch selection, cardType and the "linker"/"site" entries stay as they are. Other readers of order.id across the project still need a look. A test should drive each payment code and assert that the "order" pair equals order.orderId. For kuaibillmobile it should also check that KuaiBillPayTask gets that same value.